Several fragments, including the pre-match formations screen, reach their host activity, argument bundle, context and resources through single-letter helpers such as u(), z(), C() and X(). Nobody reading the code can tell what these return without looking elsewhere, and they hide the normal fragment lifecycle from anyone maintaining the screens. The fragments should use the standard, self-describing Fragment API for these lookups, so the code reads like ordinary Android code. What the screens show and how they behave should stay exactly the same: the same formations, colours, fonts, team selection and host-type handling.

In this fragment every lookup of the host goes through u(), and every read of the argument bundle goes through z(). applyRowStyles resolves four colours through u(). onCreateView reads "team_id" and "type" through z(), then casts u() to PreMatch when the type is 0 and to PreMatchCup otherwise. The icon typeface for the arrow glyphs is also loaded through u(). What these helpers do is unclear from their names, so I judge them by how they are used: u() is passed wherever an Activity or Context is expected and is cast to activity classes, and z() has getInt called on it with keys and defaults. That makes them the host activity and the arguments bundle.

The fix is to call the standard methods directly: getActivity() where u() stood and getArguments() where z() stood. The other fragments that change alongside this one use u(), z(), C() and X() in the same way, and they get the same treatment. In those files C() becomes getContext(), X() becomes getResources(), and an overridden A0(Bundle) that calls super becomes onCreate(Bundle). I am keeping every cast, key and default as it is. The type-0 branch still casts to PreMatch and any other value still casts to PreMatchCup. A missing "team_id" still reads as 0, so the screen still opens on the home side when neither team matches.

I did consider requireActivity() and requireArguments(). They fail with a clearer message when the fragment is detached or has no arguments. I am choosing getActivity() and getArguments() because all the companion fragments are moving to that same pair and the screens should stay consistent. Either way, the calls in onCreateView run while the fragment is attached, so getActivity() is non-null there. One thing still needs a look: whether u() and z() threw on null rather than returning it. If they did, a fragment created without arguments would now fail with a NullPointerException on getInt instead of whatever those helpers raised. The crash happens in the same place, but the exception type could differ.

applyRowStyles needs more care than onCreateView. If anything calls it after the fragment has detached, for example from a delayed callback, getActivity() returns null and ContextCompat.getColor will fail. I should check every caller of applyRowStyles to confirm it only runs while a view exists. The same check applies to the colour and drawable lookups in the player profile fragment.

The A0 to onCreate rename in the profile fragment is the riskiest companion edit. It only works if Fragment really declares onCreate(Bundle) with a matching signature, and the @Override annotation will make the compiler confirm that. Because that override only calls super, the rename changes no behaviour; it just makes the method a real lifecycle override. Beyond that, I should search the project for any remaining calls to u(), z(), C(), X() or A0 in fragment subclasses. If the base class stops providing them, every leftover call becomes a compile error.

For tests, I would host this fragment in a PreMatch activity with type 0 and a team_id that matches the home side, and assert that the home tab is selected and the home formation is drawn. I would repeat this with a PreMatchCup host and a non-zero type. A third test should pass no "team_id" and confirm the screen opens on the home side. Finally, I would check that the arrow views carry the icon typeface and that row colours resolve to the ball_red, subscolor2, ball_darkgreen and ball_lessgreen values.